MediaManager's player can be used from more than one thread at once. prepare and release can run through the handler while the caller's thread calls start, pause, seekTo, isPlaying or the position and duration getters, and the prepared callback also touches the player. Because of this, calls can land on a player that is being released or replaced, or that has already been released. The result is intermittent errors and possible crashes. Every operation on the player should see a consistent player: either the current live one or none at all. A released player must never be used again.

Right now MediaManager holds one `player` field, and nothing coordinates access to it. `prepare(int type)` calls `releasePlayer()` and then builds a new player. The javadoc on `start()` says it runs on the caller's thread and not through the handler. The prepare request itself goes through `handler.obtainMessage(MSG_PREPARE, type)`. So a caller can start, pause, seek or query the position in the middle of a prepare, when the old player is released but the field still points at it, or while the field is being reassigned. `releasePlayer()` also never clears the field after `player.release()`. That means every later null check (`player != null` in `isPlaying`, `start`, `pause`, `seekTo`) passes and calls into a released native player.

The race and the stale reference have to be fixed together. If I add locking but leave the field pointing at a released player, the calls are ordered but still hit a dead object. If I null the field without locking, another thread can still read a non-null value just before the assignment. So `releasePlayer()` sets `player = null` after release, and every method that reads or writes `player` becomes `synchronized` on the MediaManager instance: `setSurface`, `seekTo`, `prepare`, `releasePlayer`, `isPlaying`, `pause`, `start`, `getCurrentPosition`, `getDuration`, and the `onPrepared` callback.

I'm using plain method-level `synchronized` rather than a dedicated lock object or a volatile field. A volatile field would only make the reference visible. It would not stop a release from happening between the check and the call. A single monitor is also reentrant, so `prepare` can call `releasePlayer` while already holding the lock. The methods that only post to the handler don't touch `player` directly, so they don't need the lock.

`onPrepared` deserves care. The callback can arrive after the player has been released. It now checks `player != null` before calling `start()` when `autoStart` is on, and it still calls `notifyPrepared()` either way. It probably should also check that the `mediaPlayer` argument is the current player, but I'm leaving that alone for now. The getters already return 0 when `player` is null, because the resulting exception is caught. That matches the javadoc on `getCurrentPosition`, and it stays true once the field is cleared. One risk is lock inversion: if the native player fires callbacks synchronously while `release()` holds the monitor, or fires them on a thread that then waits on it, deadlock is possible. That needs a look at the player library's callback threading.

For tests, I want to cover these cases. After `releasePlayer()`, `isPlaying()` returns false and `start()`/`pause()` return true without touching the released player. `getCurrentPosition()` and `getDuration()` return 0. `onPrepared` with `autoStart` on and no player does not throw. A stress test should run prepare and release on one thread while another calls start, pause and the position and duration getters, and check that no exception escapes and no call reaches a released player.